The mapping readers still cast values that already have the right static type. Examples are casting `mahaCmpField` to `CmpField`, and casting the results of `getEjbRelationshipRole().get(0)` and `get(1)` to `EjbRelationshipRole` or `WeblogicRelationshipRole`. These casts are redundant now that those accessors return typed values. They clutter the code, produce compiler and IDE warnings, and hide where the real type conversions happen. I want these redundant casts cleaned out of this reader and the sibling readers, with no change in how any descriptor is read or mapped.

In this reader, the CMP field loop appends to the column list through `((CmpField)(mahaCmpField)).getColumnName()`. The relation handling takes the two roles with `(EjbRelationshipRole)mahaEjbRelation.getEjbRelationshipRole().get(0)` and `get(1)`. The WebLogic relation handling casts `getWeblogicRelationshipRole().get(0)` and `get(1)` to `WeblogicRelationshipRole`. All of these casts are no-ops. The variable is probably already declared as `CmpField`, and the role lists probably already return the element type. The code gains nothing from them, and the compiler and IDE flag them as redundant.

My plan is to drop each cast and leave the expression exactly as it is. The same pattern shows up in the JBoss, Sun RI, WebLogic and web readers, so I'll clean them together to keep the codebase consistent. I'm not restructuring anything. The comments stay as they are: `get(1)` still throws on a relation with fewer than two roles, `get(0)` still throws on an empty list, and the `size()>1` guard and the null checks stay. Explicit casts on raw `Iterator.next()` results, such as `(EjbRelation) it.next()`, are still needed, so those stay too.

The one risk is a cast that isn't actually redundant. That would be the case if a list is raw, or if a declared type is wider than the target, and then removing the cast breaks compilation. So I'll confirm that each generated accessor returns a typed list and that each local is declared with the type it was cast to. Compilation is the real check here. Behaviour is unchanged, so the existing conversion tests are enough to pin it down: a relation with two roles should map to the same column pairs, and CMP fields should carry the same upper-cased column names.